The PI update code raises and logs its error and informational messages with bare numbers such as (short) -1883, -1882 and -1688. A reader can't tell what condition a number stands for, and the same number repeated by hand in several classes can drift. Each message id should be referenced by a descriptive name, while the numeric ids the product reports stay the same.

Right now this class calls PIUpdateException.logInformational((short) -1883, logName) when the update-status query fails. It builds PIUpdateException with (short) -1882 when setCodeUpdateOwner fails, and with (short) -1688 when the peer updateable component is null. The same -1688 also shows up in the RV methods class for a null slave component. Nothing ties these copies together except the literal value. The other updater and owner classes already implement PIUpdateErrorIds, so named ids in that interface are the natural home. I plan to use ERROR_QUERY_UPDATE_STATUS, ERROR_SET_UPDATE_OWNER and ERROR_NO_UPDATABLE_COMPONENT here, the last one shared with the RV code. I still need to check that this class picks up the interface, directly or through its parents.

The risk is a typo that changes a number. Each constant has to keep exactly the old short value, or the logged message ids and their translated text change for users. So I'm replacing literals only, without touching the message strings, log names or the exception flow. A test should check the constant values against the old literals.